FunctionWrapper adapts a one-argument function into an observer callback, but it is written against opaque internal types (hb1, Callback2, FunctionDelegateHolder, sk0) instead of the real AndroidX and Kotlin interfaces. It should plug directly into lifecycle observation and compare equal to other Kotlin function adapters, so LiveData can register, dedupe and remove observers correctly.

Right now the class implements hb1 and FunctionDelegateHolder, holds a Callback2, and its callback method is the unclear-named b(Object), which calls the wrapped function. equals accepts another object only if it is both hb1 and FunctionDelegateHolder, then compares the function delegates through sk0.a. Because of these names it can't be handed to anything that expects androidx.lifecycle.Observer, and the equality check won't match wrappers built against kotlin.jvm.internal.FunctionAdapter. The cause is the type surface, not the logic, so I'll keep the behaviour and switch the types: implement Observer and FunctionAdapter, store a Function1, return kotlin.Function from getFunctionDelegate, rename b to onChanged, and compare with Intrinsics.areEqual. Adding a bridge adapter on top of the existing class would also work, but it adds another layer and would still leave equality tied to FunctionDelegateHolder.

The null-safe delegate comparison needs to stay exactly as it is, and so does the rule that both interfaces are required. hashCode and toString below this point probably delegate to the function too, and I should check that they still agree with equals. Callers that construct FunctionWrapper with a Callback2, or that call b(), will need updating, and that still needs a look. A test should cover three things: onChanged forwards its value, two wrappers around the same Function1 are equal, and a plain Observer that is not a FunctionAdapter is not equal to a wrapper.